The inherit (account migration) channel badge builds its migrate link from the user store's locale rather than from the URL configured on the channel entry, so the link can be wrong. Truncated channel lists should also be saved through the user store's current API.

When the platform is LoginPlatform.INHERIT, this fragment loads the device bundle for the userId and calls MigrateCodeRequest.buildMigrateUrl with the locale from SdkContext.getUserStore() as the last argument. The channel config entry already carries its own url, and that is what the migrate link should come from. So I pass entry.url instead of the locale. I still need to check that buildMigrateUrl treats its last parameter as a URL and copes with an empty or null value. If the result is empty, the existing TextUtils.isEmpty(name) check already skips the badge, which is the behaviour I want for an entry with no url.

The user store's API is being reshaped, and other callers move to renamed methods. Here the truncated list, accountEntries.subList(0, limitSize), is saved with setCachedChannels today and should go through setExtras. The subList bound is already guarded: it runs only when truncating, so the list is longer than limitSize. I still need to confirm that code reading the stored list reads the same slot. A test should check that the INHERIT badge's link is built from entry.url, and that exactly limitSize entries are stored when truncating.